The shared click listener that the chat screens route their clicks through no longer lines up with the chat UI kit and analytics types it drives. It still refers to an older scroll mode, an older reply-box snippet, an older radio-button row, an older tracking call and an older banner-button path. Because of this it does not build against the current kit. Each click type needs to reach the same behaviour through the current types, so that the chat screens compile and their buttons, banners, reply box and radio rows keep working.

The listener is one `View.OnClickListener` that carries a `target` and a `clickType`. It switches on the type and casts `target` to whatever that branch expects. Several branches name things the kit probably no longer offers under those names. The jump-to-bottom button (case 13) uses `ChatScrollMode`. The reply-box close (case 22) casts to `BaseChatInputSnippet`. The banner button (case 23) reads `bannerData?.buttonData?.clickAction` and calls `onBannerButtonClicked`. The fallback branch casts to `RadioButtonType4Item`. The feedback submit branch calls `AnalyticsTracker2.trackEventWithData`. Where exactly each old name went still needs a check across the project, but these branches are where the build breaks.

My plan is to point each branch at the current type and leave the branch's behaviour alone. Case 13 becomes `scrollToBottom(ChatWindowScrollMode.BETTER_SMOOTH)` and still hides the button right after starting the scroll. Case 22 casts to `BottomTextSnippet` and still calls `setReplyContainer(null)` to clear the reply. The fallback casts to `RadioButton4View` and still calls `performClick()` on its radio button. The feedback branch calls `trackEvent` with the same event name, `CLICKED_FEEDBACK_SUBMIT`, and the same map. Its values still go through `toString`, so a missing title is still sent as the text "null". I am keeping that exactly as it is and not folding another fix into a rename.

The listener can only reach members that the kit types expose. `RadioButton4View` keeps `radioButton` private, so I am making that property public. `BottomActionBannerSnippet` holds its listener and data in private fields, so I am adding read-only `interaction` and `bannerData` getters over them. The banner branch then reads `bannerData?.actionableButton?.actionData` and hands it to `interaction.onAction`. Whether `BottomActionBannerData` really has `actionableButton` with `actionData`, and whether `InteractionListener` declares `onAction` taking that value, still needs confirming. That holds for `BottomTextSnippet.setReplyContainer` too.

An alternative would be small adapter interfaces that each target implements, so the listener stops casting to concrete views. That is a wider redesign than this needs. Every branch already relies on a hard cast, so swapping in the right concrete types keeps the change contained.

The casts are the main risk. If any place still registers click type 22 with an older input snippet, or registers an unlisted type with something that is not a `RadioButton4View`, it will now fail at the cast. Because the fallback branch catches every unlisted type, that mistake is easy to make. I need to look at every construction of `ClickActionListener` and check that each one passes the matching target. In case 23, a missing interaction means nothing happens beyond the haptic feedback, and missing action data is passed on as null. Both behaviours stay as they are.

Tests should cover one case per branch with a target of the right type. Case 13 should call `scrollToBottom` with `BETTER_SMOOTH` and set the clicked view to `GONE`. Case 22 should clear the reply container. Case 23 should hand the banner's action data to `onAction`, including when that data is null, and should do nothing when no interaction is set. The fallback should click the row's radio button. The feedback submit should emit `CLICKED_FEEDBACK_SUBMIT` with "null" strings when the form fields are missing.